The tunnel service and its connect worker are full of bare numbers where Android framework constants belong: the values returned from onStartCommand, the argument to stopForeground, and the intent and PendingIntent flags for the notification. One log call also hard-codes the tag string instead of using the shared tag. Readers cannot tell a sticky restart from a non-sticky one, or check that the notification intents are immutable, without looking up the numbers. I want these spelled out by name so the service lifecycle is readable and easy to review. Runtime behaviour must not change.

Right now onStartCommand returns 1 when the tunnel is already running or a connect has just been started, and 2 after a STOP or when there is nothing to do. The STOP branch calls stopForeground(1). The notification builds its content intent with setFlags(536870912) and passes 201326592 to both PendingIntent.getActivity and PendingIntent.getService. ConnectRunnable repeats stopForeground(1) in three failure paths. All of these are correct, but only by number.

I will swap each number for its framework constant with the same value. 1 and 2 as start results become START_STICKY and START_NOT_STICKY. The stopForeground argument becomes STOP_FOREGROUND_REMOVE. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Writing the flags as an OR keeps the immutability requirement visible, and newer Android versions insist on it. ConnectRunnable is not a Service subclass, so it needs the android.app.Service import and the qualified Service.STOP_FOREGROUND_REMOVE. I could add local named constants instead, but the framework already supplies these names, and a second copy could drift.

Two small cleanups fit here. The authentication failure throws IllegalStateException(message.toString()). Elsewhere message goes through StringsKt.isBlank and straight into broadcastLog, so it is probably already a String, and the toString call does nothing. I still need to confirm its declared type before I drop the call. The warning when the app cannot exclude itself from the VPN hard-codes "HyperUdpTunnel". I will point it at LOG_TAG, but I need to check that LOG_TAG is declared in this class and holds that exact string, or log filters will break.

The main risk is that a constant resolves to a different value or overload. stopForeground(int) was already the overload in use, so the API-level requirements stay the same. A test should pin the contract: onStartCommand returns START_STICKY for a start while running and START_NOT_STICKY for STOP or, when the tunnel is not running, a null or unknown action. The notification's PendingIntents should carry FLAG_IMMUTABLE. The STOP path and the ConnectRunnable failure paths should remove the foreground notification.